The page container loses track of state in several places. When empty pages are cleaned up, the current page always steps back exactly one, whatever the number of pages removed before it, so the user can land on the wrong page or past the end. Inserting a page in the middle leaves later pages with stale indexes and names until something else rearranges them. A new press can inherit the pinch scale from the last gesture. A new scroll from a reused pointer id is not counted, which breaks scroll tracking. The same pointer-id problem exists in the paged view. All of these should behave correctly.

Start with `removeEmptyPages`. It walks the children from last to first and removes the removable ones, sparing the last page when `keepLastPage` is set. It records the lowest removed index in `i`, then renumbers and places the pages that remain. After that, if `currentPage >= i`, it calls `moveToPrev()`. That step is one page only. If two empty pages sat before the current page, the view ends one page too far forward. It can also point past the new last page. I'll count the removed pages whose `getPageIndex()` is below `currentPage` as they go. Then I'll set the current page to `currentPage - removedBefore`, clamped between 0 and `numChildren() - 1`, and call `snapToPage()` so the view actually lands there. Decrementing step by step through `moveToPrev` would work less well, because it animates through pages and doesn't bound against the new count. A removed page that is itself the current one isn't counted, so the index stays the same and the clamp only matters when it fell off the end. The existing branch for `currentPage < 0` stays as it is.

Next is inserting a page at `paramInt`. The new view gets the right index, but only that index is appended to `pageIndexes`. The later pages keep their old indexes and names, so two pages can share an index until `arrangePages` runs. I'll renumber every child after `paramInt`, rename it `page_` plus its index, and place it again with `resizeAndPlacePage`. Then I'll call `relayout()`. I'm dropping the raw append to `pageIndexes`, since appending out of order is exactly what goes stale. That relies on `relayout` leading to `arrangePages` and rebuilding the list, which I believe it does but still need to confirm. If it doesn't, the list would miss the new page entirely.

In `onPressed`, only the drag offsets are reset. `scaleX` and `scaleY` survive from the previous pinch, so the next gesture starts scaled. I'll reset both to 1 along with `dragX` and `dragY`.

For scroll begin, `lastScrollTime` actually stores a pointer id, and `scrollDepth` only rises when the id differs from the last one. Pointer ids get reused, so a fresh scroll from the same finger id after the previous scroll ended isn't counted. The end handler then probably treats it as a secondary lift. The fix is to count the scroll when nothing is pending (`hasPendingScroll()` false) or when the id is new. The paged view's `mActiveScrollers` has the same flaw and takes the same fix with `hasActiveScrollers()`.

Tests should cover these cases:
- Removing two empty pages before the current page moves it back by two.
- Removing trailing pages clamps the current page to the last one.
- Inserting in the middle gives consecutive indexes and matching names.
- A press after a pinch starts at scale 1.
- Two sequential scrolls with the same pointer id each raise and lower the depth cleanly.